The default button colours in the wallet button configuration interface read every colour through explicit getter calls on FintechButtonConfig, such as getFirstEnableBgColor() and getUnableTextColor(). FintechButtonConfig is being moved to idiomatic Kotlin, so these values become plain properties and the getter-style calls stop matching it. The default methods for enabled, disabled and pressed backgrounds and text colours need to keep returning the same colours for level 1 and for the other levels. Existing implementers of the interface must see no change in behaviour or in the interface's signatures.

Today every default method in IWalletButtonConfig reaches into FintechButtonConfig through a Java-style getter. getEnableBg and getPressedBg pick a "first" colour when btnLevel == 1 and a "second" colour otherwise, and wrap it in a ColorDrawable. getDisableBg always uses the single unable background colour and ignores both the view and the level. The text-colour methods return the matching int directly. getPressedTextColor reuses the enabled text colours rather than having pressed text colours of its own.

FintechButtonConfig now exposes these values as Kotlin properties: firstEnableBgColor, secondEnableBgColor, unableBgColor, firstPressedBgColor, secondPressedBgColor, firstEnableTextColor, secondEnableTextColor and unableTextColor. Calling getXxx() from Kotlin no longer fits that, so each call site switches to property access. I keep the branching exactly as it is. The level-1-versus-everything-else split, the shared disabled colour, and pressed text reusing the enabled colour all stay. I am not adding a separate pressed text colour or folding the duplicated branches into a helper, because this work is about how the colours are accessed, not about how they are chosen. The @ColorInt return types and the @WalletButtonLevel parameters also stay as they are.

One thing I need to check is that the new properties are computed on each read and not cached when the object is created. Today each getter call probably resolves the colour at that moment, perhaps from a theme or remote config. A property backed by a stored val would freeze the value and change behaviour. I also need to search the rest of the project, and any Java callers, for remaining uses of the old getter names. Java callers would still see getFirstEnableBgColor() if the properties are ordinary Kotlin properties without @JvmField, so they may not need edits, but that is worth confirming.

A test should cover, for level 1 and for one other level, that the background methods return ColorDrawables with the expected first or second colours. It should check that the disabled background and disabled text colour are the same regardless of level. It should also check that the pressed text colour equals the enabled text colour for the same level.